The messaging code is noisy. MessageSendException spells out the full package path of RecipientAddress on every field, constructor parameter and getter, and nearby senders carry casts and qualifiers that add nothing. This makes the classes harder to read and review. I want them tidied to use plain type names, with no change in behaviour or in the public API that callers rely on.

Right now MessageSendException writes nds.monitor.ext.RecipientAddress in full on the three transient arrays (invalid, validSent, validUnsent), on the five-argument constructor and on the three getters. The type is the same everywhere, so the long name is just clutter. I'll use the simple name RecipientAddress. This only compiles if the name resolves to the same class, either because this exception sits in nds.monitor.ext or because there is an import for it. The header above the class isn't something I'm changing, so I still need to check which case applies and add the import if it's missing. I'm keeping it as a name change only. I won't touch canRetry, the constructors, or the transient modifiers, since changing those would alter how the exception is serialized and how it is used.

This is part of a wider cleanup in the same area. Senders like NoticeSender and MailSender drop casts on already-typed List<RecipientAddress> elements and drop redundant qualifiers on Session and InitialContext. MMSService loses a stray pair of parentheses. The erased signatures of the constructor and getters stay the same, so callers keep working. A check only needs to confirm that everything compiles and that code which throws and catches MessageSendException still gets back the same arrays.